On the live-settings screen that explains fitness levels, the "Level 1" through "Level 5" descriptions do not scroll with the title and divider above them. The scrolling area ends right after the divider, so on smaller screens the level texts sit outside it and can be cut off. All the level descriptions should scroll together with the header content.

In this branch of the ComposeLambda body, the content is built inside a scrolling column: a spacer, the divider (whose color depends on DateUtils.useAlternateColors), another spacer, and then `c.q(true)`. The comment beside that call says it closes the scrolling column so the levels go in the outer column. That placement is the problem. Every level title and body text emitted after it, from "Level 1" down to the Level 5 text, ends up in the outer, non-scrolling container. Long descriptions can then overflow instead of scrolling with the title.

My fix is to move the `c.q(true)` call, not to wrap the levels in a second scrolling container. I place it directly after the last Level 5 text, so everything from the title through the five levels sits in one scrolling column. `Utils.closeWithSpacer(emptyMod, 24f, c, true)` then runs against the outer column, as it did before. The closing call only moves; the number of opens and closes stays the same, so group balance should hold, but I still need to confirm it. The trailing space in the Level 5 text stays unchanged. A UI test should check that on a short viewport the Level 5 text becomes visible after scrolling, and that the header scrolls away along with it.